The search results screen in the goods search activity has the same page-rollback and failure handling copied into several places in its goods-list query callback. The missing-body path, the unsuccessful-response path, the false-message path and the error path each repeat the same page step-back, and the last two also repeat the empty-state handling. This is a pure cleanup: behaviour must stay exactly as it is. Each rule should be stated once, so a later fix to paging or the failure state cannot drift between the callbacks.

In the goods-list listener, four places hold the same guard: if pageIndex is above 1, decrement it. The null-body path and the unsuccessful-body path only do that and then show a toast. The onFalseMsg and onErrorMsg overrides do more. They decrement and return for later pages, and on the first page they set stateLayout to state 3 and hide sortLayout. The two overrides hold the same statements after their super calls, and only onFalseMsg carries the explanatory comments.

I'll put the bare guard into a private rollbackPage helper for the two toast paths. The shared failure body goes into an onQueryFailed helper on the activity, which both overrides call after their super calls, and the comments move with it. I'm keeping two helpers rather than having onQueryFailed call rollbackPage. The failure path needs the early return on later pages so the shown goods stay, and the toast paths must not touch the state layout. Folding the two together would blur that difference or add a flag, and that's not worth it.

Behaviour has to stay identical. A null body still only rolls back and toasts "接口异常", and the state layout and list are left alone. A non-success body still toasts the server message, or "接口异常" when the message is empty. On a first-page failure pageIndex is not above 1, so it stays put, the state layout goes to state 3 and the sort bar is hidden. Nothing outside the listener needs to change. Tests should cover several cases. A page-2 failure through either callback should leave pageIndex at 1 and leave stateLayout untouched. A page-1 failure should show state 3 with sortLayout gone. A null body on page 3 should end with pageIndex at 2 and the layouts unchanged.